The install service has two flaws. When every package is already installed, it reports success and then carries on into extraction and installation anyway. And when an expected package file is missing after extraction, it is only logged. The overall result should count it as a failed install instead of never reaching completion or misreporting.

In the "everything already installed" branch, the service sleeps and calls onInstallSuccess(), but nothing stops it. Execution falls through to getServicePackPath, extraction, and the install loop, so success can be reported and then the work is redone, or a second result is produced. Returning right after onInstallSuccess() ends the run at the point where the outcome is already known.

In the install loop over InstallerUtils.apkFileNames, a name with no extracted file is only logged. The PackageInstallObserver probably counts callbacks against the expected number of packages before it decides the final result. If so, a skipped name means the tally never completes, or completes short, and the service never reports an outcome. Rather than adding a separate counter in the service, I feed the missing file into the same observer by calling packageInstalled with the file name and INSTALL_FAILED_INVALID_URI. That way one place does all the aggregation.

Two things still need checking. The observer's packageInstalled has to accept the file name where it may expect a package name, and its failure path has to treat that code correctly. A test should cover two cases. First, with all packages already present, success is reported exactly once and no extraction happens. Second, with one APK missing, the run ends as a failure and does not hang.